The progress button binding still assumes its root view is the content layout. The layout now has the `content_layout` RelativeLayout as a child with its own id, not as the root. As a result, `contentLayout` points at the wrong view, and the cast can fail if the root is not a RelativeLayout. The binding should expose the real nested content layout and still register itself on the root view.

Right now `VIEWS_WITH_IDS` maps five ids to slots 1 to 5. `mapBindings` is called with a count of 6. The constructor passes `views[0]`, the root, as the RelativeLayout for `contentLayout`. It then clears the tag through `this.contentLayout.setTag(null)` before `setRootTag(root)`. That only works while `content_layout` is the root element. Once it becomes a nested view with an id, `mapBindings` never gives it a slot. `contentLayout` then aliases the root, which is probably a different view type, so the cast or any later use of the field is wrong.

I give `R.id.content_layout` its own slot, 6, and raise the count passed to `mapBindings` to 7. Otherwise the array is too small for the new index. The constructor argument for `contentLayout` becomes `views[6]`. Because `contentLayout` no longer refers to the root, the tag clearing has to target `root` directly, before `setRootTag(root)`. If it kept using `contentLayout`, it would wipe the tag of a child and leave the root's layout tag in place. The comments about slot counts also need updating so they stay truthful. A test should inflate the layout and check three things: `contentLayout` is a RelativeLayout distinct from `getRoot()`, the other id'd views still land in slots 1 to 5, and the binding can be retrieved from the root view.